When the goods wrapper screen refreshes, the first goods page keeps showing its old list, or shows no data at all, even though new goods results were fetched. That first tab should display the freshly loaded goods after every refresh so users see current items.

Right now GoodsItemFragment.loadArguments reads only the tab tag from the arguments. refreshData clears the adapter, resets the presenter, and then renders goodsResult only if it and its nested data are non-null. Nothing in that path ever updates goodsResult from the arguments, so whatever the field held before is used again. GoodsWrapperFragment.refreshData stores the new result and calls refreshData on each existing page, but the item fragment never gets that result. I want to carry the result through the existing bundle under ENTITY_TAG and not add a setter. The wrapper already puts things in each page's arguments, so it only has to put the new goodsResult into page 0's arguments before calling refreshData.

On the item side, loadArguments will also read ENTITY_TAG, and refreshData will call loadArguments first so it always picks up the latest bundle. Pages other than the first have no ENTITY_TAG, so goodsResult comes out null and they fall into the "no data" branch. That was probably already their behaviour, but I should check. Writing to getArguments() assumes the page already has a bundle, and I should confirm that holds. A test should check that after a wrapper refresh the first page shows the items from the new result, and that a null result reports no data.